In PromoActivity, the shared preferences named "preferencias" are opened with a bare 0 as the mode argument. This makes the intent unclear to anyone reading the code. The call should state its access mode explicitly and readably, and the stored preferences should behave exactly as they do now.

In onCreate, PromoActivity sets sp from getSharedPreferences("preferencias", 0) and then builds editor from sp.edit(). The 0 is a magic number. A reader has to know that it equals Context.MODE_PRIVATE to understand that the file is private to the app. Lint and reviewers also tend to flag raw mode integers. Replacing the literal with the named constant makes the intent plain without changing behaviour, because MODE_PRIVATE has the value 0. The same file is still opened and the editor works the same way. I need to import android.content.Context so the constant resolves. Since the activity extends MenuActivity, I could probably reach the constant without the qualifier, but writing Context.MODE_PRIVATE is clearer.

Other activities may open "preferencias" with their own literal mode, and they would be worth a look for consistency. Those are separate from this change. A test only needs to confirm that values written through editor can still be read back through sp as before.